Several screens and fragments open the "releaseInfo" preferences with a bare 0 as the mode argument. That hides the intent and invites confusion about which mode is meant. Every call site should state the private mode explicitly, with no change in behaviour.

In NavigationBCFragment, onCreateView fetches the "releaseInfo" SharedPreferences through getActivity() and passes a literal 0 as the mode. It then reads "dataPath" and "userID" to open the database and load contacts. 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a magic number where the framework has a named constant. A fragment is not a Context, so I qualify the constant as Context.MODE_PRIVATE and import android.content.Context. BCFragment needs the same treatment.

The activities (ScannedBarcodeActivity, NotificationScreen, WebView, LoginScreen) inherit MODE_PRIVATE, so they can use the bare name. LoginScreen also passes 0 to PreferenceManager.setDefaultValues, and that should change too so all accesses to this file read the same way. No test is needed because the mode value is unchanged. A quick check that login, the contact list and scanning still read the stored settings is enough.